In PayTipsDialogController, the private int field that controls whether the pay tips dialog shows is named like a boolean query ("isShowFlag"). This misleads readers and breaks the class's member-naming convention. It should get a name that fits the convention, with behaviour unchanged.

The controller keeps an int that starts at 1. setShowFlag overwrites it. show() displays mPayTipsDialog only when the value equals 1. Otherwise it clears the current WeiXin order id through NativePayDialogController. The name "isShowFlag" reads like a boolean getter, yet the field is a plain private int. It also stands apart from the "m" prefix used by fields like mPayTipsDialog. I'm renaming it to mShowFlag to match that convention. I'm keeping the int type and the comparison with 1 as they are, because changing either would change how callers pass values into setShowFlag.

The field is private, so only references inside this class need updating: the declaration, the assignment in setShowFlag, and the check in show(). The public setShowFlag signature stays as it is, so callers are unaffected. There is no behaviour to test beyond confirming that show() still displays the dialog when the flag is 1 and clears the order id for any other value.